Java code has no clean way to call the helpers in ViewUtils's companion object: vectorToIcon, joinWorkingDays, setListViewHeight, formatDistance and previewLabels. Every Java caller must go through ViewUtils.Companion, which is noisy and unlike the other static utilities. These helpers should be callable from Java as plain static methods on ViewUtils. Kotlin callers and the helpers' behaviour must stay exactly as they are.

Today these helpers live in ViewUtils's companion object. On the JVM that makes them instance methods of the nested Companion class, so Java sees ViewUtils.Companion.formatDistance(...) rather than ViewUtils.formatDistance(...). Moving them to top-level functions would fix the Java side. However, it would change the Java class name to a generated file class and disturb Kotlin imports. Turning ViewUtils into an object doesn't fit either, because ViewUtils is a class implementing RXUtil.Callback. Marking each companion function @JvmStatic emits a real static method on ViewUtils and keeps the Companion method too. Kotlin call sites and any existing Companion-based Java calls keep compiling. On vectorToIcon, the annotation simply sits beside the existing @Suppress("DEPRECATION").

Java callers can then probably drop the Companion qualifier, though each one still needs a look. A test should call these methods statically from Java. It should also confirm behaviour is unchanged: previewLabels keeps at most five entries and returns an empty array for an empty list, and joinWorkingDays returns "" for null or empty input.